Image loading in the adapters goes through a wrapper whose calls are hard to read. The hot topic list adapter uses `ImageLoader.with(context)` and a `loadRankAvatar` call for the ranking avatars. Its image loading should go straight through Glide's own request API, like the other adapters being moved, so the code is readable, consistent and easy to maintain.

Today HotTopicListAdapter keeps a `requestManager` built from `ImageLoader.with(context)`, imported from `dc`. It uses it in the rank entry to put up to three avatars into root children 1–3 through `loadRankAvatar(avatarItem).into(...)`. The other adapters I am moving use wrapper calls whose names are unclear: `r`, `C0`, `a`, `Z`, `k`. Those map onto Glide's `load`, `into`, `apply`, `placeholder` and `error`. Here only the `loadRankAvatar` call differs. I will build the manager with `Glide.with(context)` and call `load(avatarItem)` directly.

The open question is whether `loadRankAvatar` added anything beyond a plain load, such as a placeholder or transform. That still needs a look. If it did, I would apply it explicitly, perhaps with the existing `imageOption`, rather than keep a custom helper. The `index < 3` bound and the `index + 1` child offset stay the same. A quick check should confirm the three ranking avatars still render into the right ImageViews.